Logging in the bridge that JavaScript calls is still routed through the app's own AppLogger wrapper. Other classes reach that wrapper under different field names: logger, log, instance, LOG. The app should log everywhere through Timber, with the same messages and levels. That gives one consistent logging entry point and removes the inconsistent wrapper access.

In WebBridge, the three @JavascriptInterface methods log a debug line on entry: challengeFriend, pageLoaded and resourceButtonClicked. Each goes through AppLogger.logger.d with a format string and varargs. The rest of the codebase reaches the same wrapper through several differently named static fields, which is messy. Timber's static d(String, Object...) takes the same format-plus-args shape, so each call swaps over directly. The messages and the %s tag formatting stay exactly as they are, and the only other edit is importing timber.log.Timber.

I call Timber directly rather than tidying the AppLogger fields into one name, because that would keep a home-grown wrapper around. These methods run off the UI thread, and Timber is fine with that. The listener and fragment handling stay untouched. The wider migration covers other classes too, so AppLogger can probably be deleted once no callers are left, but that still needs checking. A Timber tree has to be planted at startup, or these logs go nowhere. A test could plant a recording tree and check that pageLoaded and resourceButtonClicked emit the expected debug messages.